When the date filter picks whole months, choosing a preset such as "12 months" shows a range that reaches one month too far back. For example, it shows 13 months ending this month. The range should span exactly the number of months the preset names, counting the current month, so that the period label and the totals match what users expect.

Today getStartDate returns the custom start date when the period is custom. Otherwise it returns DateFilterType2.startDateOf for the chosen preset, and it does this whatever kind of custom period the screen uses. On a screen whose customPeriod is MONTHLY_CUSTOM, the preset's start therefore does not line up with a count of whole months that includes this one. The existing test even expects now.minusMonths(12) through now, which is one month too many for a period named 12 months. The fix belongs in the enum, as a months-aware start. It should take the first of THIS_MONTH and step back months minus one. For presets with zero months it should fall back to startOf.

I keep startDateOf for the daily screens, because their day-based ranges are probably correct as they are. Only the MONTHLY_CUSTOM branch switches to monthsStartOf, using the default time zone.

Edge cases are year boundaries: 3 months in December runs October to December, and in February it reaches back into the previous year. A one-month preset should start on the first of this month.

The test should pin the label to now.minusMonths(11) through now, and it should still find the expected amount.